The shop screen has nothing to offer. Its list of unlockable items is empty, so players can't browse or unlock any extras. The shop needs a few purchasable items (a fireball, a spell and a belt for the player), each with its own image, so the feature is actually usable.

The resources manager declares a check_region field but never loads it in the game texture setup, so anything that reads it gets null. There are also no texture regions for shop items. ShoppingScene's fillRegions is empty, so unlockableRegions stays empty and the shop has nothing to show. I'll add fireball_region, spell_region and beltplayer_region as public fields. I'll load them, along with check_region, from gameTextureAtlas using BitmapTextureAtlasTextureRegionFactory.createFromAsset, the same way the neighbouring regions are loaded. Then fillRegions can add the three new regions to the list.

Putting them in the existing game atlas avoids creating a new atlas. The catch is that the atlas may run out of space. I still need to check its size and packing so the new regions fit, and confirm the png files exist among the assets. A test should check that all four regions are non-null after the game resources load, and that the shop's list holds exactly the fireball, spell and belt regions in that order.